In the FIX 5.0 SP1 attribute constants, several length/data field pairs are registered as plain strings. These are DerivativeEncodedIssuerLen/DerivativeEncodedIssuer (1277/1278), DerivativeEncodedSecurityDescLen/DerivativeEncodedSecurityDesc (1280/1281) and EncodedMktSegmDescLen/EncodedMktSegmDesc (1397/1398). DerivativeSecurityXMLLen/XML (1282/1283) is already registered as a raw data length and raw data. Because of the string registration, the encoded fields are not treated as length-prefixed binary data. Payloads with delimiter bytes may be mis-parsed. These pairs should behave like proper FIX raw data fields, consistent with 1282/1283. The class comments should also describe the corrected state.

Right now the constants class registers tags 1277, 1278, 1280, 1281, 1397 and 1398 through addAttributeString. The same block registers DerivativeSecurityXMLLen (1282) with addAttributeRawDataLength. The comment on 1282 says it is unlike the other length-style fields, which are plain strings. The comment above EncodedMktSegmDescLen says the factory "gets no link between it and tag 1398" because it is registered as a string. So the existing comments record that these length fields are not tied to their data tags.

In FIX, Encoded* fields carry data whose byte count comes from the preceding *Len field. That data may contain the SOH delimiter. If the data field is a plain string, a parser probably cuts it at the first delimiter. If the length field is a plain string, it probably gives no length to use. The fix is to register each Len tag with addAttributeRawDataLength and each data tag with addAttributeRawData. I will follow the pattern already used for 1282 and presumably 1283. I am assuming the pairing works the same way for these tags as it does for that pair, by the length tag immediately preceding its data tag. I still need to check in the attribute registry that this is how the link is made. Tags 1277/1278, 1280/1281 and 1397/1398 are each adjacent, which fits.

I am not replacing the 1282 registration with string registration to make things uniform. That would move in the wrong direction, and string typing is the actual defect. I am also not adding special-case parsing elsewhere, because the registry already offers the raw-data registration methods.

The two comments have to be rewritten. The one on DerivativeSecurityXMLLen should say it is registered as a raw data length like the others. The one on EncodedMktSegmDescLen should say it is a raw data length giving the byte count of tag 1398. The closing comment, about registrations staying below m_attributes, is unaffected. Other Encoded*Len fields in this class outside these hunks may still be strings. The updated comments claim "the other Encoded*Len attributes" match, so I should scan the rest of the file to keep that claim true.

Tests should cover each of the three pairs. Each should parse a message where the encoded value contains an SOH byte and confirm the full value comes through intact with the declared length. A mismatched length should be handled the same way the existing 1282/1283 handling does. A further check should confirm the attribute objects for these tags report raw-data-length and raw-data kinds, not string.